The settings screen composable refers to the Compose runtime and the Kotlin standard library through short aliases such as m_2, o_2, e2_2, l2_2, p_2 and w_2, and its comments repeat them. Nobody reading it can tell which call starts a restart group, which one checks for skipping or which one registers a recompose lambda, and that makes it hard to review or debug. The file should use the real runtime and Kotlin type and method names, matching the other screens being moved over. Rendering, skipping and recomposition behaviour must not change.

Today showSettingScreen takes an m_2 composer and an int changed. It opens a group with w(-274544931). If changed is exactly 0 and B() is true, it calls e(). Otherwise it wraps the call to PreferenceComposablesKt.drawPreferenceScreen in the o_2.I / o_2.T / o_2.S trio, passing SettingScreenSingletons.INSTANCE.getPreferenceScreen(), the composer and 6. It then takes an l2_2 from O() and, if that is not null, hands a() a small lambda class that calls the function again with e2_2.a(changed | 1). From its shape, this is the standard restart-group pattern: startRestartGroup, getSkipping, skipToGroupEnd, the trace calls, endRestartGroup, updateScope, updateChangedFlags, and Unit.INSTANCE as the lambda's return value. The trouble is that none of this can be read off the names.

I want each alias mapped to its real name one for one: m_2 to Composer, o_2 to ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd, l2_2 to ScopeUpdateScope, e2_2.a to RecomposeScopeImplKt.updateChangedFlags, p_2 to Lambda, l8.p_2 to Function2, and w_2.a to Unit.INSTANCE. The lambda's f0 method becomes invoke, since that is the Function2 entry point the runtime calls. The comments that name B(), O() and e2_2.a should name the real methods so they stay true. I am deliberately not restructuring anything, for example by folding the lambda into something shorter. The aim is readability with identical behaviour, and a pure rename is easy to check against the existing structure.

The details that must survive exactly are the group key -274544931, repeated in the trace call, and the trace label string. The skip condition must stay changed == 0 together with getSkipping(), not a looser bitmask test. The rerun must still pass the captured changed with bit 1 set through updateChangedFlags and ignore the value the lambda receives. The constant 6 passed to drawPreferenceScreen and the super(2) arity also stay. If the scope is null, no lambda is registered, as now.

This cannot land alone. SettingScreenSingletons has to expose getPreferenceScreen with a Function3 type and build it with ComposableLambdaKt.composableLambdaInstance; that file is being moved over alongside this one. PreferenceComposablesKt.drawPreferenceScreen also has to accept a Composer in that parameter position, and I still need to look at whether it does. The selection summary and help screens are moving to the same names, so any leftover aliases elsewhere will show up as compile errors.

For verification, the build compiling against the real androidx.compose.runtime and kotlin.jvm types is the first check. Beyond that, a Compose UI test should render the settings screen and confirm the preference categories appear. It should also force a recomposition, for example by changing the theme, and check that the screen redraws without errors, which exercises the updateScope path.